ItemData keeps a keyword result string on every item: it stores it, exposes it through a getter, and copies it when an item is duplicated. Nothing reads that text. Items should stop carrying this dead state, and callers that set a result should keep working.

Right now ItemData has a private result field. setResult assigns it, getResult returns it, and the copying helper carries it into the new instance next to the entries. Nothing in the project calls getResult (I still need to confirm that with a search before I delete it), so the field is only stored and duplicated for no use. I am keeping setResult because it is probably part of a shared contract that the keyword machinery calls on every scope object. That is likely the same reason the write-back method sits next to it as a no-op. Removing setResult too would force changes at its call sites.

So setResult turns into an empty method, and its comment should say why. getResult and the field go away. The copy helper then copies only the entries. When copy is false it still returns the same instance. A test should check that a copied item has the same name/value entries in the same order, and that calling setResult with any value, null included, does not throw and leaves get() unchanged.